The settings screen's navigation runs through a project-local helper, NavigationHelper.findNavController, to reach the NavController before each navigate call. This wrapper adds an indirection over what the AndroidX Navigation library already provides for fragments. It is one more thing to maintain, and it can drift from the library's own behavior. The settings observer and click listener should get the controller straight from the Navigation library. Every settings destination must keep opening exactly as it does now: AQI index, unit system, smart, daily and persistent notifications, device report and pollen data.

Right now SettingObserver handles each indexed settings event by logging an analytics click where there is one. It then asks NavigationHelper.findNavController(fragment) for a controller and calls navigate with a fixed action id and a null bundle. Indices 0 through 4 go to AQI index, unit system, smart alerts, daily notifications and persistent notifications. Index 7 opens the device report. The default branch catches anything above 7 or below 0 and opens pollen data. Cases 5 and 6 do something else and need no edits here. The same helper shows up in SettingClickListener for widget opacity, manage account, threshold alerts and the technical support menu.

The need is to drop a home-grown wrapper in favor of the library's own fragment extension. Kotlin exposes findNavController on Fragment through the androidx.navigation.fragment package. Java code calls it as the static FragmentKt.findNavController(fragment). That makes it a direct, one-for-one swap: same argument, same returned NavController, same navigate(int, Bundle) call afterward. I would rather point at the library than keep NavigationHelper alive and possibly reimplement it. Whatever the helper does internally, I still need to check that it has no extra behavior, such as guarding against a missing nav host or a double navigation. If it does, the straight swap would change behavior. I expect it is a thin pass-through.

For the edits, I change the import to androidx.navigation.fragment.FragmentKt and rewrite each call site. The action ids, the analytics strings, the fragment.getViewModel() calls and the default-branch fallback stay exactly as they are. In SettingClickListener I add the same import and swap its call sites. The tap-reset coroutine class it builds is now named SettingDelayedAction instead of SettingTapCoroutine, so that rename has to line up with wherever the class itself is defined. I then need to search the project for other NavigationHelper users before deciding whether the helper can be deleted. If none remain, the helper and any build reference to it can go.

On edge cases: the library extension throws if the fragment is not inside a NavHostFragment. That matches the probable contract of the old helper, but I should confirm it. The default branch still covers out-of-range indices, so the pollen data route keeps working for values below 0 and above 7. Threshold alerts still depend on the signed-in user check, and the six-tap technical support trigger still compares tapCount == 6. Neither of those conditions changes.

Tests should pin down the mapping from index to action id through a mocked or test NavController. Index 0 through 4 and 7 each need their expected destination. Index 8 and -1 should both land on showPollenDataFragment. The analytics event text should be unchanged for the logged cases. For the click listener, the threshold path should navigate only when a user is present, and the sixth tap should open technical support.